The list canvas is hard to read and maintain because it is full of bare numbers. Image and text anchors appear as 20, 36 and 40. Fonts are requested as getFont(0, 1, 8). Key handling switches on game actions 1, 6 and 8 and lists several unused values. A comment is the only way to tell what the anchors mean. The splash screen's font request has the same problem. The goal is to make each of these values say what it means, so a reader does not need the API tables to follow the drawing and input code. What users see on screen and how keys behave must not change.

AartiListCanvas passes raw integers to the MIDP API in every place that matters. The anchor field defaults to 20. The soft-key images are drawn with 36 and 40, and a comment explains that 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. The loading text is drawn with a literal 20 instead of the anchor field. The two fonts come from getFont(0, 1, 8) and getFont(0, 1, 0). In keyPressed the switch on getGameAction uses case 1, 6 and 8, followed by cases 0, 2, 3, 4, 5 and 7, which simply fall into default. None of this is wrong, but a reader has to decode every number.

My fix is to use the platform's own named constants. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Graphics.BOTTOM | Graphics.LEFT is 32 | 4, which is 36. Graphics.BOTTOM | Graphics.RIGHT is 32 | 8, which is 40. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0, so the two font calls keep their values. The game actions UP, DOWN and FIRE are 1, 6 and 8 on Canvas. The class extends FullCanvas, which probably extends Canvas, so those names should resolve without qualification in the case labels. Because the named forms say what they mean, the anchor comment becomes redundant and I can drop it.

I could have added private constants of my own, but that would just move the magic numbers somewhere else. The library already names these values, and anyone reading MIDP code will recognise them. For the loading text I switch the literal 20 to this.anchor. That value is the same TOP|LEFT and is already used for this purpose. I keep the bottom anchors as inline expressions because they are each used in only a few places and read clearly where they are.

The dead case labels are the one edge case to check. The values 0, 2, 3, 4, 5 and 7 all fall through to default with no body, so deleting them and keeping a bare default gives identical control flow. Here 2 is LEFT and 5 is RIGHT, and neither did anything before. The UP and DOWN wrap-around logic, including the itemCount > 0 check for an empty list, stays exactly as it is. The FIRE branch still sends List.SELECT_COMMAND to the listener. SplashCanvas has the same kind of font call, getFont(0, 0, 8). I update it to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL so the two screens follow the same style. Other canvases in the project probably use literal anchors or fonts too, and they still need a look.

Nothing should change at runtime, so a test should pin that down. The list should still draw its text at the top left and its soft-key images in the bottom corners. It should still use a small bold and a medium bold system font, and the splash screen should still use a small plain one. Pressing up from the first row should wrap to the last row. Pressing down from the last row should wrap to the first. Fire should select the current row. Left, right and other keys should do nothing. The whole thing should compile against the device API, which confirms that the constant names resolve.